When a Draneria product from the spg model package is passed through a Parcel, for example in an Intent or saved state, it does not come back as the same kind of product with its five secondary averages intact. It should, so screens receiving it can show those ratings.

The spg model's BazaarDraneriaProduct extends BazaarProduct and today only has the constructor that takes a product and calls extractSecondaryRatings. It declares no CREATOR of its own. Unparcelling probably finds the inherited BazaarProduct CREATOR, which builds a plain BazaarProduct. That either breaks a cast on the receiving side or silently drops the averages. I'll give it a protected Parcel constructor that only calls super(in), plus its own Parcelable.Creator that builds the subclass.

The shared model's version of this class hit a trap I need to check for here. BazaarProduct's Parcel constructor calls readFromParcel, so a field initializer in the subclass runs after the values are read and wipes them. That is why the Parcel constructor should do nothing beyond super(in). I still need to confirm that this class's five average fields have no initializers and that its readFromParcel and writeToParcel match each other in order. A test should write a product to a Parcel, reset the data position, read it back through CREATOR, and check that the result is this subclass with all five averages equal to the originals. It should also check that newArray returns an array of the right type and size.